Amount fields in the form code get rid of spaces through the project's own StringReplacer helper. We want that helper out of this file, while numbers like "1 234,5" still parse to 1234.5. This keeps existing input working once the helper is gone.

Right now the amount parsing in FormComponentsKt trims the text. It then runs three StringReplacer.replace passes, each one deleting a space literal. After that it turns a comma into a dot and hands the result to the decimal pattern check. StringsKt.trim and StringsKt are already imported here. Kotlin's StringsKt.replace(String, String, String, boolean) does the same job of deleting every occurrence. So I can swap each StringReplacer call for it and drop the StringReplacer import. The other option, chaining String.replace(CharSequence, CharSequence), would also work. I'm staying with StringsKt because this method already uses it.

I pass ignoreCase as false so the match stays exact, as it is now. I need to keep each of the three literals exactly as they are today, because they may be different space characters that look alike. The comma-to-dot step and the checkNotNullExpressionValue call stay as they are. Other files probably still use StringReplacer, and those need a look before the helper goes away. A test should pin these cases. "1 234,5" parses to 1234.5. Each of the three space literals is removed when it sits inside a number. Whitespace-only or empty input ends up as an empty string and yields no value.